When a file upload stalls past the read timeout, or the user logs out partway through, the sender still runs the handling that normally follows a complete transfer. That can follow an onError with later completion handling. The send should stop cleanly in both cases.

Inside the send loop in IMFileSender, the read-timeout path calls listener.onError and then breaks out of the while loop. An empty session id breaks out too. A break only leaves the loop, and nothing follows the loop in the try block, so whatever comes after the try/finally still runs, even though totalRead is short of fileSize. That code probably treats the upload as finished or reads a server reply. I should also check whether anything after the try/finally would run, because a return skips that as well.

I'll replace both breaks with return. The finally block still runs on return, so its cleanup stays in place. A separate aborted flag checked after the loop would work, but it adds state for no gain. The timeout path keeps its single onError. The logout path still ends silently with no callback, which matches the updated comment. A test should stall the stream past the timeout and check for exactly one onError and no later completion handling. A second test should clear the session id mid-transfer and check that no listener callback fires.